On the epidemic screen, tapping a banner can open the wrong link, or crash, when more than one instance of the screen exists. Every instance shares one static list of banner items that is cleared and refilled whenever any instance gets a banner response. One screen can therefore show images from an older response while its clicks read from a list another instance has since replaced or emptied. Each screen's banner clicks should always match the images that screen is showing, no matter what other instances load. The shared static list should stay as it is.

Right now `EpidemicAct` keeps banner data in the public static `BANNER_ITEMS`. When a banner response succeeds, that list is cleared and refilled, and then passed straight to `bannerTop.setImages`. The `OnBannerClick` handler checks that `BANNER_ITEMS` is not empty and calls `BANNER_ITEMS.get(position)` to decide what to do with `item.linkType`. Because the list is static, a second activity instance, or a later reload, changes the list that an already-running banner reads on click. The position then points into data the user never saw. If the list is shorter than the positions on screen, `get` can throw.

I'll give each instance its own `bannerItems` list. After the static list is refilled, I'll copy it into a new `ArrayList` and pass that copy to `setImages`, so the images and the click lookup use the same snapshot. I'm keeping `BANNER_ITEMS` public and static because other code may still read it; that needs a look before anything narrower is tried. Assigning a fresh copy, rather than clearing and refilling the instance list in place, also protects a banner that is mid-render from seeing a half-filled list. The instance list starts empty, so the existing guard still ignores clicks made before data arrives. The comments on the field and in `GlideImageLoader` should now refer to the instance copy.

A test should open two instances and let the second load different banner data. A click on the first should still resolve to the first one's own item. A click before any data loads should do nothing and not throw.